The static helpers on SplashActivity that the splash-screen callbacks call have names that do not say what they do. The method called after ad settings load, and the default-value field, should be renamed clearly, without changing splash behaviour.

Today AdsSettingCallback saves the ad flags into preferences through AppUtility. It then calls SplashActivity.onAdsSettingsLoaded from onResponse, on success or an error status. It makes the same call from onFailure after logging the error. The name describes an event, but the method probably starts the next settings request, likely the one GlobalSettingCallback handles, so I still need to confirm that. Renaming it to fetchSettings states the action at the call site. The class doc comment has to change too, since it names the method.

I prefer a plain rename over keeping the old name as an alias, because two names for one step would confuse readers. The same applies to GlobalSettingCallback, where SplashActivity.defaultValue becomes DEFAULT_CODE in both onResponse and onFailure, in constant style. Every other caller of these members has to move as well. A test should pin that both the response and failure paths still call the renamed method exactly once, with the activity.